On the speaker audition page, the sync share after a video upload stops working once the page has paused and come back. After that, upload-success reports are ignored for good, and the saved "waiting to share" flag is never cleared. Also, a flag left over from a process that ended, with no upload data behind it, must not break the page. The page should take the upload report again after it resumes.

Today SpeakerAuditionActivity sets isPause to true in onPause, and nothing ever sets it back. onResume only calls super. onEventMainThread drops every successful VideoUploadBean while isPause is true, so one trip to the background turns off the sync share for the rest of the page's life. VIDEO_IS_UPLOAD then stays "3". The fix is to clear isPause in onResume, so the flag blocks only while the page is paused. The comments in onPause and on the event handler should say that too. Keeping the flag and adding a separate check would add state without adding anything.

The restart case matters as well. The "3" saved in SPUtils outlives the process, but ShareManagerUtil's VideoUploadBean does not. onDismiss, and any other place that reads "3", probably dereferences getVideoUploadBean() without a check, so it still needs a look. It should reset the flag to "0" and share only when the bean is non-null. ArenaFragment is getting the same guard. The test clears that bean and saves "3", builds the activity with a bannerId and a title, and waits for the time text to load. Then it pauses and resumes the activity, posts a successful upload report, and expects VIDEO_IS_UPLOAD to read "0". It uses a fresh EventBus so that screens left over from earlier tests cannot take the event.